The HTTP logging setup still refers to the old pieces. JsonLogger takes its logger as an upload.CoroutineUtils and indents through JsonUtils.addIndent. The Retrofit holder reads the old config fields and calls the OkHttp and Retrofit builders through unclear short names. Both need to move to the zc.AppConfig configuration and its logger type, and to the readable builder API, so that the network layer builds and logs again.

JsonLogger gathers the lines of one exchange in a synchronized StringBuffer and hands them to a logger field. That field and the constructor are typed as upload.CoroutineUtils. RetrofitHolder now builds the logger with new JsonLogger(appConfig.getLogger()), where appConfig is a zc.AppConfig. So the field and the constructor parameter should take zc.AppConfig.Logger instead, and the import should change with them. The pretty-printer calls JsonUtils.addIndent in three places: after '{' or '[', before '}' or ']', and after a comma that does not follow a backslash. The helper is named appendIndent now, so those calls move to it.

I keep the indenting logic as it is, including the level changes and the backslash rule for commas, and change only names. RetrofitHolder changes alongside. It reads isDebug, interceptor, isBuild, baseUrlRelease and baseUrlDebug. It uses connectTimeout, connectionPool, proxy, addInterceptor, addNetworkInterceptor and build(). It adds GsonConverterFactory and RxJava2CallAdapterFactory. Other callers of the JsonLogger constructor probably need a look. A test should check that nested JSON is indented one level per brace and that a comma after a backslash does not break the line.